Colour tokens in our component defaults are turned into Compose `Color` values by wrapping them in a top-level `color(...)` call. In `BadgeView` this gives long nested expressions like `color(ThemeRegistry.comp.badge_small_dot.container.colour)`, plus an odd `.let { color(it) }` for the number badge text. The free function also shares its name with `color` parameters and properties across the components. We want every colour default written as a conversion called on the token itself, the same way in every component, with no visible change to any badge.

In this `BadgeView`, the `Model` defaults `contentColor` to the badge number text colour by piping the token through `.let { color(it) }`. The companion's `containerColor(style)` and `outlineColor(style)` are exhaustive `when` blocks over the eight `Style` values: `EXTRA_SMALL_DOT`, `SMALL_DOT`, `REGULAR_DOT`, `SMALL_ICON`, `REGULAR_ICON`, `REGULAR_NUMBER`, `LARGE_DOT` and `EXTRA_LARGE_DOT`. Each branch wraps the matching `ThemeRegistry.comp.badge_*` container or outline colour in `color(...)`. The `Model` defaults for container and outline colour call those two functions with the chosen style.

The problem is about how the code reads and how names resolve, not what it does. A top-level function called `color` is easy to misread next to parameters and properties with the same name. `SpinnerLoaderView`, for example, has a `color: Color` parameter whose default calls `color(...)`. Writing the conversion as a call on the token, `token.colour.color()`, reads left to right from the token path to the result, and `color` never appears as a bare identifier in those expressions.

I apply the receiver-style call to every branch of both `when` blocks and to the `contentColor` default. For `contentColor` I keep the existing `let` and only change its body to `it.color()`. That is slightly redundant, but it keeps this edit a pure call-style swap. I could add a shorter alias or a helper per badge style, but that adds surface for no gain. The goal is one consistent way to convert colour tokens, not a new abstraction. `textStyle(...)` is a separate free function used elsewhere for type tokens, and I leave it alone.

The key risk is changing behaviour without meaning to. The receiver-style conversion must produce the same `Color` as the free function for every token type used here, including the `sys` tokens such as `overlay` and `secondary_low` in other components. I still need to confirm it takes the same token type and does the same conversion. Every `Style` must keep mapping to the same token, so no branch swaps container for outline or one badge size for another. Both `when` blocks are exhaustive over the eight styles, so a missed branch would not compile.

The same conversion runs through the other components, and they should all change together. These are the `DesignTokens`-based `BadgeView`, `HeaderView`, `CoachmarkView`, `BottomSheetView` with its scrim colour, `SpinnerLoaderView` for both track and text colours, and `ListView`'s container, selected and text colours. Other files also change and still need a look. Imports need attention in each file: the receiver-style conversion must be in scope, and any import of the old free function that is now unused should go. Whether the free function can be deleted depends on whether anything else still calls it. I'll search the project before deciding.

A test should pin down that `BadgeView.containerColor(style)` and `BadgeView.outlineColor(style)` return, for each of the eight styles, exactly the colour of the matching badge token. It should also check that a default `Model` still gets the badge number text colour for `contentColor`. If the project has screenshot tests for badges, they should pass with no image changes, since the rendered output is meant to stay the same.